The part of the FCM token handler that manages the chauffeur meta-update topic does not use the public Firebase Messaging API. It reaches into members with unclear names and builds an opaque request object, so it is fragile against the library and hard to read. Its preference reads and writes, the token-fetch coroutine launch and the result check also do not match how the rest of the app calls these helpers. I want subscribe and unsubscribe to go through the documented calls, with the same conditions and completion behaviour as today. This keeps the handler building and understandable.

Today the handler works out `yourOnlineStatus` as true whenever `onlineStatus` is not 1. In that case it reads the `CHAUFFEUR_META_UPDATE` preference. If the value is non-empty, it calls `FirebaseMessaging.getInstance().h_2.j(j_2(topic, 1))` and attaches `HiltComponentBuilder(activity, 1)` through `.a(...)`. Otherwise, when `onlineStatus` is 1 and the preference is null, it makes the same call with a 0 and type 2. The listener's completion shows what these calls mean: type 1 clears the preference and type 2 records "1". So the 1 and 0 encode unsubscribe and subscribe. The fix is to call `unsubscribeFromTopic` and `subscribeToTopic` directly, use `addOnCompleteListener` in place of `.a`, and drop the `j_2` import. I am not adding another wrapper around the unclear members, because the public calls already return a `Task<Void>`, and that type matches the listener's `OnCompleteListener<Void>`.

The other call sites need the same treatment. Elsewhere the preference helpers are used as extensions on `Context`, for example `context.updatePreference(key, value, true)`. So the two-argument top-level `getPreference(activity, key)` and `updatePreference(activity, …)` forms become `activity.getPreference(key)` and `activity.updatePreference(...)`. `isSuccess` is called as a function in other places, so `result.isSuccess` becomes `result.isSuccess()`. Passing `FcmTokenUpdater(activity)` straight as the `block` of `launch` does not fit a suspend block. I will wrap it as `{ FcmTokenUpdater(activity).run() }`, which probably fits a Runnable-style class. I still need to confirm that `run()` exists and that `getPreference` is defined as an extension.

I keep the existing asymmetry as it is. Unsubscribing needs a non-empty value, while subscribing needs the value to be absent. An empty string therefore triggers neither call. The `taskstart` flag and the completion guard around the token-fetch coroutine stay as they are. A launch failure is still only logged, and the preference timestamp is still written only on a successful update.

Tests should pin down four cases. First, with `onlineStatus` not 1 and the preference set, `unsubscribeFromTopic(CHAUFFEUR_META_UPDATE)` is called, and on completion the preference is removed. Second, with `onlineStatus` 1 and the preference null, `subscribeToTopic` is called and the preference becomes "1". Third, with an empty stored value, no topic call happens in either branch. Fourth, when the FCM token preference is missing, only one fetch coroutine starts, and a successful update stores the current time in milliseconds under the token key.